The update card's state logic no longer matches the shared language model. Language info now reports its size as `sizeInBytes`, and the download-state singletons are reached through `instance`, so this combiner is out of step. It should build again and keep computing the total update size and skipping up-to-date languages correctly.

Today `UpdateCardStateCombiner` adds up the total size of the pending languages by reading `LanguageInfo.size`. When it scans the matches, it calls `continue` only for an entry that is non-null, whose `downloadState` equals `DownloadedState.INSTANCE`, and that has no update available. Every other entry, a null one included, goes on to the code below. Across the project the model is being made consistent: `locale` becomes `displayLocale`, the mixed `size`/`sizeBytes` fields become `sizeInBytes`, `downloadContent` becomes `downloadState`, and the state singletons use `instance`. This file still uses the old names.

I want to move to the new names and not add back alias fields. Two names for one value let fields like `size` and `sizeBytes` drift apart. The logic stays exactly as it is: the sum and the `continue` condition are unchanged, and the equality check still goes through `Intrinsics.areEqual` against the singleton. I also import `kotlin.NoWhenBranchMatchedException`. It is probably needed by the state-dependent branching further down, and that still needs a look. A test should check that the total equals the sum of `sizeInBytes`, and that only a downloaded language with no update is skipped.